Tapping the collect (heart) button on the FM player does the opposite of what it shows. When a track is uncollected and the user taps to collect, it is removed from favourites on the server, and unhighlighting it adds it. The button state and the server disagree. Separately, the FM genre URLs hardcode the server host, so pointing the app at another backend means editing many files.

In the FmFragment collect click handler, the isColle branch sets isColle to false and deselects fmSc, but then posts StringLoginModel.getAddCollectUrl. The else branch marks the track collected and posts getRemoveCollectUrl. The two URL builders are simply swapped, so each tap sends the wrong request. I'll swap them back so un-collecting calls the remove URL and collecting calls the add URL. The same inverted pattern appears in OffLineAdapter, so that gets fixed too. I'll leave the local state toggling and the selected flag alone. Those already match the user's intent.

For the genre list, each entity URL is built from a literal host string ahead of "/chaoerAppTest/fm?typeword=". I'll replace that host with a single shared server constant that the other fragments and the media player also use. That way the base address lives in one place, and I won't add a per-file field. The path, the URL-encoded typeword and the userId stay unchanged.

A test should check that one tap from the uncollected state sends the add request, and a second tap sends the remove request. It should also check that the generated FM URLs start with the configured server base.